The shortcut entry model now stores its key combination under a new field name, but the shortcut list still reads the old single-key field. The list's displayed shortcut, its copy action and its share action should all use the renamed field so the project builds and behaves as before.

Today the adapter reads `entry.key` in three places. `onCopyClick` passes it to `copyToClipboard`, `onShareClick` passes it to `shareText`, and the row setup puts it into the `shortkey` TextView. The rename to `keys` on `ShortcutEntry` probably lands alongside this work, so each of these reads has to follow it or the file stops compiling. I could keep a `key` alias or getter on `ShortcutEntry`, but that leaves two names for the same data. Pointing all three call sites at `keys` directly is cleaner.

The helpers keep their `String shortcutKey` parameters, so the field's type probably stays a String. That needs confirming on the model, along with any other `.key` reads elsewhere in the project. How a null `keys` value is handled is unchanged by this rename, so I leave it alone. A test should confirm three things: the row shows the `keys` text in the `shortkey` view, copy puts that text on the clipboard together with the description, and share sends the same text.